The pendulum protractor's heading smoothing returns the raw input angle for the first 15 readings and only then switches to a circular mean in -π..π. Angles outside that range therefore jump once averaging starts. Warm-up readings should use the same -π..π range.

Right now smoothHeading starts with outRad set to the incoming radians. While fewer than 15 samples are stored, the else branch only records inSin and inCos into angleV and advances angleCnt. The raw value is returned as is. After the buffer fills, the result comes from an atan2 of averaged sines and cosines, so it always lies in -π..π. An input of, say, 3π/2 is reported as 3π/2 during warm-up and then near -π/2 afterwards. Anything comparing or drawing the heading sees a spurious jump.

The simplest fix is to return atan2(inSin, inCos) in that branch too. inSin and inCos are probably the sine and cosine of the input, so this gives the same angle wrapped the same way as the averaged path. It also avoids a separate modulo step that could disagree with atan2 at the ±π boundary. I also need to update the doc comment. A test should check that a warm-up input above π comes back wrapped, and that in-range inputs come back unchanged apart from float rounding.